The CIM_IPXNetwork creation service is built once and then reused. A later call that asks for another namespace gets back the old service, which still points at the first namespace. Properties queued for one instance also carry over into the next create. Each request should get a service for the namespace it asks for, and each create should start from an empty property set.

Today getCIM_IPXNetwork_CCreationService builds the CCreationService only when m_creationService is null, so the namespace argument of every later call is ignored. The service's create method turns m_list into properties, calls m_client.createInstance and returns, but it never empties m_list. Property setters called for a second instance pile onto the first instance's properties. I could build a new service on every call, but that would throw away the caching. I'll keep the cached service and rebuild it only when the requested namespace differs from m_creationService.m_namespace. I'll compare with Objects.equals so a null namespace doesn't throw, which means adding the import.

I'll clear m_list only after createInstance returns. If the call throws, the queued properties stay, so the caller can retry. The other generated CIM wrappers probably have the same pattern and need the same fix.

A test should check three things:
- asking with a different namespace returns a service for that namespace;
- asking again with the same namespace returns the same cached object;
- a second create doesn't resend properties set for the first.